In the app lifecycle helper, the sync that runs before calling startMunicipy reads the latest update date for menus, categories and services. It keeps each value in a local named as if it were an ID (oldIDMenuUpdate, oldIDCatsUpdate, oldIDNegoUpdate). Those values are dates, read with getMaxDateUpdate and sent through setDate_menu, setDate_cats and setDate_serv. The names mislead anyone who reads or maintains the sync logic. Please rename these locals so they say they hold dates. The behaviour must stay exactly as it is: same values, same negative-value rule, same backend call.

Right now the background handler builds an SQLMenu, an SQLCategory and an SQLService, and reads getMaxDateUpdate from each into an int. It puts them in locals called oldIDMenuUpdate, oldIDCatsUpdate and oldIDNegoUpdate. Next it fills StartMunicipyData. The ID and MunID come from stored preferences. Each date field is set only if its value is zero or higher, using String.valueOf, and a negative value leaves that field unset. Then it calls RestTask.startMunicipy and quits the handler thread. The naming problem is plain. The setters are date setters and the getters return max dates, but the locals say "ID". That is easy to confuse with the real ID set a few lines further down in the same block.

The fix is a rename and nothing more. I'll use oldDateMenuUpdate, oldDateCatsUpdate and oldDateNegoUpdate. These keep the old prefix and suffix, and the Menu/Cats/Nego middle parts still match each SQL helper. I thought about renaming the setters or getMaxDateUpdate as well, but those already say "date" and are probably used in other places. Local variables only live inside this block, so nothing else in the project has to change.

I must keep the conditions exactly as they are. The check stays >= 0, so a value of zero is still sent and only negatives are skipped. Each variable also has to stay paired with its own setter: menu with setDate_menu, categories with setDate_cats, services with setDate_serv. Mixing two of them up during a rename is the main thing that could go wrong. A test should check that each date field in StartMunicipyData carries the value from its matching SQL helper. It should also check that a negative value leaves the field unset and that zero is still sent. I expect it to behave the same before and after the rename.